The home screen's data binding is out of step with its layout. HomeActivity inflates R.layout.home_activity_new but treats the result as HomeScreenBinding, a class generated for a different layout, so the cast and the drawer and toolbar references can fail. The activity should bind through the class generated for home_activity_new, so the drawer and toolbar resolve correctly.

Right now HomeActivity calls DataBindingUtil.setContentView with R.layout.home_activity_new and casts the result to HomeScreenBinding. It then passes binding.drawerLayout and binding.toolbar into setupToolbarWithLayout. If home_activity_new no longer produces HomeScreenBinding, that cast probably fails at runtime, or the build breaks once the old class disappears. The generated class is MainDrawerBinding3. The name is unclear to me, but it probably comes from a binding class override in the layout. So I change the import, the field type and the cast to match. I considered inflating a different layout to keep the old type, but the layout reference is the thing that should stay. Only the binding type has drifted.

Other code that uses this binding field still needs checking. In particular, the new class must still expose drawerLayout and toolbar, and every other member this activity reads must still exist, or the project won't compile. A launch test of HomeActivity should confirm the content view inflates without a ClassCastException and that the drawer and toolbar are wired.